The login screen bindings in this module find their child views through a helper from an unclear package, `c4`. Some bindings call it as `ViewFinder.findChildViewById`, others as `a_2.a`. The LoginActivityInputPhoneBinding class is one of them. These bindings should use the standard view-binding lookup that the rest of the Android tooling expects, so there is one dependency and one familiar call. Lookup order, null checks and the missing-id error path must all stay exactly as they are. The goal is a cleaner dependency and code that is easier to read.

At the moment `LoginActivityInputPhoneBinding.bind` resolves each child through `c4.ViewFinder.findChildViewById(rootView, id)`. Those children are btn_send_captcha, et_phone, iv_clear_phone, rl_phone, tv_error, tv_headline, tv_phone_code and v_toolbar. After each lookup it breaks out of the `missingId` block on the first null. Other login bindings do the same job through a differently named entry point, `c4.a_2.a`. So the same helper appears under two names with unclear origin. A reader can't tell what it does without chasing it down, and the module depends on that `c4` package for something `androidx.viewbinding` already provides.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I'm not keeping a `c4` wrapper or aliasing it, because that would keep the odd dependency and the split naming alive. The call shape stays the same: root view and id in, a nullable child out, typed by the declared field. So the generic inference for MaterialButton, EditText, ImageView, RelativeLayout, TextView and View needs no casts. The id assignment before each lookup, the null checks and the labelled break all stay. That means the error still reports the first id that resolves to null, in the same order.

This has to happen across all the login bindings together: InputPassword, Register, SignUpWithSmsOrPwd and the others that import `c4`. Otherwise the two names linger. After that I still need to check whether anything else references `c4.ViewFinder` or `c4.a_2` before the package can go. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one id, say tv_phone_code, produces the missing-id failure naming that resource.